Robolectric tests leave screens running after a test ends. Some screens keep timers that poll the app's shared reload flag while resumed. The only screens that get closed are the ones a test class follows through its own private helper and tracks in its own list. Screens opened through the shared test helpers stay resumed and can act on shared statics during later tests. Several test classes also copy the same follow-and-close code. Every screen a test opens should be closed when that test finishes, the same way in every test class.

Today ProgramTest keeps a list of ActivityController instances called opened. Its private follow method takes the intent the screen started last from shadowOf(from).getNextStartedActivity(), builds and sets up that activity, adds the controller to opened and returns the activity. An @After method then pauses, stops and destroys every controller in that list. FacultyActivityTest has a copy of the same code. FavouriteTest does the same thing inline and hardcodes Favourite.class. AppRun already has a follow used by NotificationActivityTest, and a launch that builds and sets up an activity but returns only get(). That drops the controller, so those screens can never be closed.

The cause is where the tracking lives. Each test class tracks only what it follows itself, and the shared launch path keeps nothing. The start screen from AppRun.login probably goes through launch, so it would stay resumed. So would anything a test opens with AppRun.follow, and its timers keep reading and writing the shared reload flag after the test is over. I could add launch-tracking to each test class on top of what they have, but the per-class copies are the duplication I want gone. The better place is the one spot every screen passes through. I'll make launch keep each controller in a static list in AppRun and add AppRun.closeScreens. That method pauses, stops and destroys every controller in the list, then clears it.

Because the list is static, it outlives a test instance. Clearing it after closing matters, or the next test would try to destroy controllers that are already gone. Closing runs in the order the screens were opened, as the per-class loops did. That should be fine for screens that do not depend on each other on teardown, but it is worth watching if some destroy hook needs its child screen still alive. Any helper in AppRun that builds activities without going through launch would escape tracking. I should check that follow and the launcher start both go through launch.

Then ProgramTest, FacultyActivityTest and FavouriteTest can drop their opened lists and private follow methods. Their open and drawer helpers call AppRun.follow instead. Their @After methods become a single call to AppRun.closeScreens. FavouriteTest's inline buildActivity becomes AppRun.follow(home). The imports of Robolectric, ActivityController, ArrayList and List go away with that code, and shadowOf and Intent go from ProgramTest and FavouriteTest. NotificationActivityTest also gets an @After that calls AppRun.closeScreens, since it opens screens through AppRun and never closed them.

The existing tests are the main check. They should still pass when run together in one JVM, where a resumed screen from an earlier test could otherwise change the shared flag under a later one. The current assertions, such as the ratings filter, the notification order and the toast texts, pin down that behaviour has not shifted. A further check could assert that the list in AppRun is empty after closeScreens.